Values put into an operation context with putAll or putIfAbsent never show up as data on the logged activity. Only plain put calls are recorded. Every way of adding entries to the context should be captured, so activity logs reflect everything callers attach.

The context the logger watches is an ObservableHashMap. That class overrides put and remove so it can build a MapChange and notify observers, and the activity logging probably hangs off those notifications. The inherited HashMap bulk and conditional mutators change the table through internal paths, so they skip put and remove entirely. As a result, entries added or changed by putAll, putIfAbsent, compute, merge, replaceAll and the rest are silently left out of the activity data. I could notify from each method separately, but routing them all through put and remove is simpler. It also keeps any subclass overrides of those two methods in effect. A few edge cases need care. putIfAbsent, computeIfAbsent and computeIfPresent treat a null value as absent, as HashMap does. compute removes the key when the function returns null. remove and replace with an expected value compare using Objects.equals. replaceAll can call put during iteration because replacing an existing key does not change the key set.

The test should go through the logger itself. It begins an activity on a field context and adds one entry with putAll and another with putIfAbsent. After ending the activity, the final log message should contain both key=value pairs.